The generated view injectors for the OBD error screen and related screens look up views through a finder method called `a`. The name is unclear and probably does not match the finder's real lookup method. They should use the finder's proper lookup so view binding builds and reads plainly.

Right now `ObdErrorFragment$$ViewInjector.inject` gets each view through `finder.a(source, id)` for `TVerrorCode`, `freezeFramceIndicator` and `TVErrorDescription`. After each lookup it checks for null and throws an IllegalStateException. The single-letter name says nothing about what the call does. The `ButterKnife.Finder` type the method takes probably exposes the lookup as `findById`, so `a` likely does not resolve against it at all. I will call `findById` with the same arguments.

I am not adding a wrapper or alias for `a`. That would hide the real API and leave the injectors unclear. Nothing else in the method changes: the ids, casts, null checks and exception texts stay the same. The odd `freezeFramceIndicator` spelling also stays, because the layout id uses it. The same rename is needed in the other injectors: both error view holders, `ObdDiagnosticFragment`, the tablet errors fragment and `AutosetupSettings`. `AutosetupSettings` also refers to the finder type as `ButterKnife$Finder`, so its import and parameter type need fixing too. A test should inflate the layout, run `inject`, and check that each field is bound. It should also check that a layout missing one of these ids still throws with the exact message it throws now.